The label JSON serializer is hard to read because of unclear local names. In the save routine the background painter is `bp`, each Excel sheet object is `mExcelObject1`, and the column-name list is `sheetCuName` feeding a `sheetNameArray`. When parsing, the form-control attributes are `coms`, each lattice cell is `jo`, and the select rectangle is `selectRho`. `applyGeometric` takes its JSON as `imageJson` even though it serves every control type. Please give these descriptive names and drop pointless temporaries. Saved files must not change, and existing labels must load exactly as before.

Today the save path reads the background painter into `bp` and branches on it. A `BitmapPainter` writes "BitmapPaperBackground" plus a base64 "backgroundBitmap". A `DividerPainter` writes "DoublePaperBackground". Other painters write neither key. The Excel block builds one object per `SheetData`, named `mExcelObject1`. It holds sheetName, capable, column, count, columnNames and judgeData, and each object goes into "xlsJson". The column names are copied from `sheetCuName` into `sheetNameArray`, which gets stored under the "columnNames" key. That is misleading, because the array holds column names, not sheet names. Later the capture is encoded into a local `captureView` that is used once, for "labelViewBack".

On the read side, `parseFormControl` takes an untyped array `coms` from `parseCommonAttributes`. It walks the "lattice" array with `jo`, and a duplicate index overwrites the earlier cell. `parseCommonAttributes` names the selection rectangle `selectRho` and assigns the array to a local before returning it. `applyGeometric` is public, but its parameter is `imageJson`, although it is called for form controls too. It also stores `isGeometric` in a local used only once.

The need is pure readability. Names like `mExcelObject1` and `selectRho` suggest meanings they don't have, and `sheetNameArray` names the wrong concept. I will rename them after what they hold: `painter`, `sheetObject`, `columnNames`/`columnNameArray`, `commonArray`, `cellJson`, `selectRect` and `controlJson`. I will also inline the single-use temporaries: the encoded capture, the returned array and the `isGeometric` read. I could go further and replace the `Object[]` return of `parseCommonAttributes` with a small typed holder, which would remove the casts. But that changes a method signature and every caller, and it goes beyond a rename. The casts by index stay exactly as they are, so the element order (height, width, contentRect, selectRect, rotate) must not move.

Edge cases to respect: every JSON key string stays byte-for-byte identical, and so does the order of `put` calls. The null-capture behaviour is unchanged. Inlining `encodeToBase64(capture)` still throws on null, and that still ends in the failure message, as the existing comment says. In `applyGeometric`, a missing key still leaves the flag alone, 1 sets it true, and any other value clears it. Renaming a parameter of a public static method does not affect callers in Java, so nothing outside needs to change for that. The `instanceof` chain keeps its order, so a painter matching neither type still writes no marker.

Nothing else in this file depends on the old local names, because they are all method-scoped. The same naming sweep is happening in sibling classes. In `HttpClient` the request parameter becomes `filesArray`, `AppSettings` spells out `locale`/`country`, and `LocationHelper` renames `recorder` to `printManager`. Those are independent, and nothing here couples to them.

A test should pin down that serialization output is unchanged. Saving a label that has a `BitmapPainter` background, Excel sheets with column names and judge data, and a form control should produce the same keys and values as before. Loading that JSON back should rebuild a `FormElement` with the same height, width, rects, rotate, row, column and lattice map, including the case where a duplicate lattice index keeps the later cell. For `applyGeometric`, I would check the three cases directly: key absent, key equal to 1, and key equal to something else.